The daily-average helper in CurrentLeagueFragment names its counter with a typo, "coundedItems". This sits next to similarly unclear names elsewhere: a "txtTitle3" date view and "builder1"/"alert11" dialog variables. Readers stumble over these names. The code should use clear, correctly spelled names and behave exactly as it does now.

countAvgRecentDayFromGames counts the first game, then adds the score of each later game that falls on the same day, and divides the total by a counter misspelled "coundedItems". It does integer division. It returns 0 when the list is empty. The misspelling has no effect on behaviour. It just makes the method harder to read and to search. I want to rename the counter to "countedItems" at its declaration, both increments and the division. I will do this as part of a wider cleanup that also gives the adapter's date TextView and the dialog builders and dialogs descriptive names.

This is a pure rename of a local variable, so nothing outside the method depends on it. The control flow, the same-day comparison and the integer arithmetic all stay as they are. I am not changing the logic here. A test should only confirm that nothing changed: an empty list returns 0, and a mix of same-day and other-day games gives the same truncated average as before.